The bed menu cell opens the calibration-model sheet through a dedicated click wrapper class, and it fetches the image loader through an older Koin accessor. The wanted outcome is a plain lambda that runs the shared calibration-model action, with Koin reached through the project's newer accessor.

Today BedMenuItemCell remembers a ModelClick instance keyed on this.scope, model.ordinal and bottomSheet, and passes it on as the click handler. The comment says this keeps the handler stable across recompositions. The stability comes from remember, not from the wrapper class, so a lambda inside the same remember with the same keys keeps that property. Opening a calibration model is about to become a shared action, openCalibrationModelAction, taking the scope, the sheet and the model. The cell should call that action instead of owning its own class. Where ModelClick is defined, and whether anything else still uses it, needs a look before I drop it.

The AsyncImage call uses MiraTra.getKoin().get<ImageLoader>(). It should move to MiraTra.koin, probably matching how the other reworked screens reach Koin. I should check that this accessor exists and returns the same container. A test should confirm that tapping a cell still opens the sheet with the right model, and that the images still load.